On the home job list, the "view more" item sometimes disappears for good. After it is hidden once, for example while the list is empty or no see-all action is set, it stays collapsed even when jobs load and a see-all action exists. It should reappear whenever those conditions hold again.

In HomeJobViewHolder's bind for the view-more binding, when itemCount <= 1 or seeAll is null, I set llSeeMore.layoutParams.width to 0. Nothing ever sets it back. RecyclerView reuses the holder, and the same LayoutParams object stays on the view, so once the width is 0 it remains 0. The item stays invisible after the list fills. I also change the params in place without calling requestLayout, so even a correct value might not be applied right away.

I don't want to hard-code a width or use a dimen that could drift from the layout. Instead I'll read llSeeMore's width from the layout params once, when the holder is created, before any bind can zero it. For the other binding types that read falls back to 0. The else branch restores that width, and requestLayout runs on both paths. A test should bind the holder with an empty list, then bind it again with data and a non-null seeAll. It should check that the width goes back to the original value. It should also check that it collapses again if seeAll becomes null.